When the notes PDF download gets a failed HTTP response or an empty body, the check for that lives inline in the download callback. Other network callbacks, such as the status check, each repeat their own version of it. The handling should be the same everywhere, so that a bad response is treated the same way each time.

Right now the download callback in Frag_NotesDownload checks response.isSuccessful() and response.body() itself. If either fails, it throws an IOException with "HTTP " plus the code, which the surrounding try handles. Only then does it stream response.body().byteStream() into the PDF file. The status_check callback in CommonHelper has its own copy of the check, but there it simply returns early. I want a single helper, CommonHelper.successBody(response), that returns the body or throws for a failed or null response. The fragment then uses the body it returns rather than calling response.body() again.

This fits the fragment because it already catches IOException. The helper should probably throw that type, keeping the "HTTP " plus code message, so the existing catch still handles it. In the status check, the call goes inside the try that already wraps body.string(), so an error now lands in that catch and no longer returns quietly. I still need to look at what that catch does.

A test should cover three cases: a non-2xx response gives no usable file, a null body throws, and a successful response writes the bytes to pdfFile.